The twist assertion in the photo test is one overlong line. It calls matrixValues() twice inside a single atan2 expression, so it is hard to read and reads the matrix twice. The wanted outcome is a shorter, clearer assertion that checks exactly the same -40° rotation.

In twistTurnsThePhotoAboutItsCentre the test records the photo centre and runs twoFingerGesture(150, 150, 0, 40). It then asserts that the degrees of atan2(MSKEW_X, MSCALE_X) equal -40 within 0.1, and finally checks that the centre stayed put within 0.5. The rotation check builds the matrix values array twice on one long line. I am pulling a single matrixValues() call into a local `values` and reading both entries from it. The expected value, the tolerance and the centre checks do not change. Reading both entries from one array also means they come from the same snapshot.

Other files are getting similar long-line cleanups: wrapped assertEquals calls, an imported BitmapFactory in Editor, and a named lifted index in RotateDetector. None of that changes behaviour. Any line-length limit the project enforces probably still needs a look. No new test is needed, because the existing assertions still pin down the -40° twist and the fixed centre.